The unit cloud folder's "电脑上传" (upload from a computer) page needs to work. The page should show which folder it targets, starting at the root. It should accept a file into the folder the user has open and say so. After the user returns from the page, the folder list should refresh so the uploaded file appears.

On the unit cloud list (openCloud(1)), the toolbar's second right action opens a web page. Its URL is probably built from the current folder. For the unit root, the URL should hold page/folder/unit with resid=0, and the page should title itself 根目录. After the user moves into 学院通知, the page should name that folder. Posting plan.docx should report 已上传：plan.docx, and posting with no file should report 没有文件. When the page activity returns RESULT_OK, the list has to reload the current folder instead of keeping its cached rows. The server-side page handling and the result handling in the list still need a look to confirm this.

I'm pinning this down in CloudDiskTest with one flow. It checks the root URL and heading, then navigates into the folder, uploads, checks the empty-upload message, and delivers the activity result. The reloaded list should equal exactly [plan.docx]. That shows the upload landed in 学院通知, which was otherwise empty, and not at the root. I reuse the existing pcUpload, open, loadedUrl and browse helpers and do not add new ones. The other page tests in NoteHelpTest read pages from the server URL in a similar way.